On the bill details screen, every load of the bill details builds a brand-new header (title, bill number, amount, count). When the data is loaded again, the header should be the one already on screen, updated in place with the new values, not a fresh copy.

Today fillView inflates R.layout.bill_head on every call and re-points tv_title, tv_billnum, tv_money and tv_num at the new view's children before setting their text. On any load after the first, the fields refer to a new view rather than the header already shown. Depending on what the rest of the method does with that view, this probably either stacks another header onto the list or updates a detached view that the user never sees.

I'll use the existing is_firstload flag to inflate and look up the header views only on the first load. Later loads leave view null and set text through the fields kept from the first call. I still need to check that everything later in fillView that uses view, such as attaching it as a header, is also limited to the first load, since it would now get null. I also need to check that is_firstload is reset only after the first load completes. A test should load twice and confirm a single header showing the second result's values.